The generated JSON adapters, starting with the one for ArtistTracksModel, call JsonReader and JsonWriter through unclear one-letter methods such as c(), a(), d(), e(), g() and p(). These probably do not match the library's public API, and they are very hard to read or check. The adapters should use the library's named methods and keep exactly the same JSON behaviour.

In toJson, the ArtistTracksModel adapter opens an object and writes both the "artist" and "tracks" keys on every call. In fromJson, it opens an object and loops while there are more entries. It picks a case by matching the name against OPTIONS. Case 0 reads artist and case 1 reads tracks. Any other name is skipped along with its value, and then the object is closed. I want to keep that behaviour exactly and only make the calls readable. On the writer side, c(), a(String) and d() map to beginObject, name and endObject. On the reader side, e(), g(), a(OPTIONS), i(), p() and f() map to beginObject, hasNext, selectName, skipName, skipValue and endObject.

A blind search-and-replace is risky. In the sibling adapters, d() means endObject on a writer but nullSafe on a JsonAdapter, and a() is both name and selectName. So I map each call by its receiver and argument. The same renaming has to be applied across the other generated adapters, such as CommentModel, ArtistPromotionModel, CheckFollowLikeModel and PromotionAlbumsModel, including their nullSafe constructor calls. A test should round-trip an ArtistTracksModel. It should also check that an unknown key is skipped without affecting the result, and that a missing key leaves its field null.